In the monthly view, returning to the fragment adds the list's header a second time, so it appears duplicated. The month picker also opens on a stale month and year instead of the one currently displayed. The header should appear once, and the picker should start from the shown month.

This setup code runs each time the fragment's view is set up. It finds the ListView and calls addHeaderView(headerView, null, false) unconditionally. If the list already holds the header, for example when the fragment comes back from the back stack, it gets added again. I'd rather guard the call with getHeaderViewsCount() == 0 than try to remove and re-add the header. That guard assumes headerView is the only header this list ever gets, which probably holds but is worth checking.

The picker click handler passes mo and ye to setMonYear. Those probably hold values from an earlier selection, not what the screen currently shows. The mm and yea strings seem to track the displayed month and year, so I'll parse them with Integer.parseInt. I still need to confirm they are always numeric and non-null by the time the click can happen. Otherwise parseInt throws.

A test should rebuild the fragment view and assert exactly one header. It should also pick a month, reopen the picker, and check it starts on that month.